The comment reply dialog no longer builds against the reorganised shared modules. The pixel-conversion helper has moved packages and now needs a context. The comment list request must go through the goods service. Toasts have a differently named call, and the list's layout manager needs a non-null context. The dialog should compile and behave as before: the same 65%-height list, the same divider, the same paging and the same error toasts. Its record id, position, page and loading state, and the page-loading action, should also be reachable from Java callers and tests without reflection.

Today CommentReplyDialog imports dpToPx from app.core.util and calls it with only a float. It builds CustomLinearLayoutManager from the nullable context property and fetches comments through ApiClient.getInstance().getCommentList. Response messages and request failures are shown with CustomToast.show. The sibling screens are being moved to the same new shapes: OrderDetailActivity and OrderCenterFragment switch to app.util.dpToPx with a context argument, SeletePayWayDialog already calls dpToPx with a context, and OrderDetailActivity switches to CustomToast.showText. SeletePayWayDialog also moves to requireContext() for CustomLinearLayoutManager, and OrderCenterFragment already calls ApiClient.getGoodsService() for its request. So this file simply has to follow the same APIs, or it breaks the build.

The mechanical part is straightforward. I import dpToPx from app.util and pass context. I call getGoodsService() in place of getInstance(), rename the two toast calls to showText, and hand requireContext() to the layout manager. Using requireContext() rather than forcing the nullable context is fine here, because the call happens in onViewCreated, when the fragment is attached. If the fragment were somehow detached, it would fail loudly instead of building a manager from null. For dpToPx I pass context, as the other callers do, and I should check that the new helper's signature accepts a nullable context. The request parameters, record_id and page, stay as they are. I still need to confirm that the goods service exposes getCommentList with the same request-body signature.

The second need is visibility. recordId, position, isLoading and page are private vars, and loadComments is private. Java code, probably whatever populates the dialog or a test harness, cannot reach them directly. I could add getters and setters or an internal API, but @JvmField on the properties gives plain field access from Java with no accessor noise. That matches SeletePayWayDialog's onItemSelected. I make loadComments public so a caller can trigger the next page.

Making loadComments public widens an existing constraint. Its doc says it must run only after onViewCreated has created the lateinit adapter. An outside caller that invokes it earlier would have the network callback touch an uninitialised adapter. I keep that comment, and callers need to respect it. Likewise, exposing isLoading and page as writable fields means a caller can desynchronise them. By its documentation, isLoading should be true from the start of loadComments until onComplete, and page 1 replaces the list instead of appending. The rest of the project may still use the old helper and toast names, so those need a look.

A test should pin down several things. After a successful load, isLoading returns to false. Loading with page set to 1 replaces the existing comments, while later pages append. On error, showText receives the fixed "请求失败，请稍后重试" message. It should also check that the list's height is still 65% of the screen height, and that the divider is built from a 1 dp conversion using the dialog's context.